The main shop screen's bottom tab bar can highlight the wrong tab. Which tab was last shown is kept in a static field, so it outlives one activity and leaks into the next. A brand-new launch can inherit a tab from an earlier session, and a restore after the process has been killed loses the tab entirely. A fresh start should always show and mark home. A restore from saved state should bring back whichever tab was actually showing.

Right now `lastSelectedPosition` is a public static int, and it is written only when a tab's fragment is really shown. When `savedInstanceState` is non-null, the activity re-adds the fragments and uses that static to pick one of the five tab layouts, then calls `isLast` to highlight it. Nothing ties the value to a particular activity's state. The fresh-start branch shows `homeShopFragment` but never resets the static, so an old value survives. The restore branch trusts whatever value the static holds, which falls back to the JVM default of 0 once the process has died. The fragments themselves are saved through `putFragment`, but the position is not.

I'll make the saved Bundle the source of truth. `onSaveInstanceState` will write `lastSelectedPosition` into `outState`, and the restore path will read it back before indexing the layout array. The fresh branch will set the field to 0 after showing home. I'm keeping the field static because other code may read it. Changing that is a bigger step than this fix needs.

One edge case needs a look: a restored Bundle that lacks the key. `getInt` then returns 0, which maps to home, so that case stays harmless.

The test should cover two paths. First, show classify, destroy, do a fresh setup and recreate, then expect home to be shown and marked. Second, show sala, save state, zero the static to simulate a killed process, restore from that Bundle, then expect DiscoverFragment to be shown and sala marked.